Deleting an operations segment dependency breaks because the delete is keyed on the operations definition id read from the stored dependency, which is never kept on stored dependencies. The delete should use the definition id from the incoming request, so existing dependencies can be removed.

Right now deleteOperationsSegmentDependency looks up the stored dependency by the incoming id and throws ObjectNotAvailableException if nothing comes back. Then it calls removeOperationsSegmentsDependency with osOriginal.getOperationsDefinitionID(). The stored dependency has no definition id, so that value is probably null. The removal then points at no definition and most likely fails or does nothing. The only place that reliably carries the definition id is the incoming message, so I'll pass osdIncoming.getOperationsDefinitionID() and keep osOriginal.getId() as the dependency id. Another way would be to fill in the definition id on the stored object, or to look it up through the segment. That would mean persistence changes in other code, which I'd rather avoid.

I'll reword the javadoc so it says the delete runs under the incoming definition id. The not-found path doesn't change. One case to check is an incoming message with no definition id; I still need to see how removeOperationsSegmentsDependency handles a null. A test should delete a stored dependency through a request that carries a definition id and assert the dependency is gone from that definition. It should also confirm that an unknown id still throws ObjectNotAvailableException.